The video player screen fails to build because it still reaches the recommend list's pull-to-refresh view under an old binding name. It needs to follow the layout's current naming so the build works again, while refresh and scroll-to-selected behaviour stay the same.

In LiveVideoPlayerActivity, two places touch the recommend fragment's list through recommendFragment.binding.refreshList. One calls setRefreshing(true) when the current video's vid or userId differs from requestCursor or requestToken. The other casts getRefreshableView() to RecyclerView and calls scrollToPosition(targetPos) after selectVideo. The list view in the recommend layout probably now carries the id recyclerView, so the generated binding field is named recyclerView and refreshList no longer resolves.

I'll point both uses at binding.recyclerView and leave the rest alone: the same view type, the same setRefreshing call, the same RecyclerView cast and the same requestCursor/requestToken guard. Renaming the layout id back would be the other option, but other code probably already expects the new name. That needs a look, and I should also search for any other remaining refreshList references. A test should check that opening a new video triggers the refresh indicator and that selecting a video scrolls the list to targetPos.